The cache proxy that writes translations and hint-viewed flags uses hard-coded column names such as "_id", "value", "language", "last_updated", "hint_id" and "viewed". The schema already has a shared contract class, and the proxy should use it. If a column name changes or has a typo in one place, reads and writes silently drift apart from the provider's schema. Behaviour should stay exactly the same.

Right now BaseConfigCacheProxy builds ContentValues for the translations bulk insert with literal strings. The translation key, lowercased, goes in under "_id", along with "value", "language" and "last_updated". setHintViewed puts "hint_id" and "viewed", and the hint-viewed query uses "viewed" as its projection and "hint_id=?" as its selection. The code already refers to ConfigContract.Hints.CONTENT_URI, so the contract class exists and is the natural owner of these names. I'll switch to the contract's constants: Translations.KEY, VALUE, LANGUAGE and LAST_UPDATED, and Hints.HINT_ID and VIEWED. The selection becomes HINT_ID + "=?". I'm not adding a second set of constants local to the proxy, because that would duplicate the provider's schema.

I need to confirm that the constants exist in ConfigContract with values identical to the current literals. Translations.KEY in particular has to be "_id", since the provider probably keys rows on it. Otherwise the stored data and existing queries break. The lowercasing of keys stays as it is, and so does the 1/0 encoding of viewed. Any other literal column uses in this file are worth a look too. A test should insert translations and a viewed hint through the proxy, then read them back through the resolver by contract column names. It should also check that the lookup for a hint still returns true only after it is marked viewed.